The promotions screen shows a stale GURU balance. After a member redeems a code and then pays for parking with GURUs, reopening the promotions screen still shows the old amount, because nothing asks the server again. Members should see the balance the server actually holds each time that screen appears. Separately, tapping the "invite a friend" notification while the app is not running opens the sharing screen with the home map still visible underneath. It should open on the sharing screen alone. Both behaviours need tests that fail today.

Today `PromotionsFragment` calls `showBalance()` when it creates its view and when it is unhidden. That only reads the credits stored locally in the `UserProfile`. A GURU payment changes the balance on the server, but the local copy keeps the figure from the last redeem. I want the fragment to show the stored value first, then fetch the profile with `getProfileById`, write `pgCredits` into Realm, and show it again if the fragment is still added. I am choosing that over having the payment flow update the local profile itself, because the server is the one that decides the deduction. A failed or empty response leaves the stored value in place, and the Realm instance is closed on every path. If there is no local user, it skips the call.

For the test, I am renaming `promotionCodeRedeemedForGurus` so the name says it also covers paying. After redeeming WELCOME5 and seeing 15, the test adds a vehicle and opens Syntagma Central Parking. It proceeds to pay and books an hour, 3.00, with "pay with GURUs", then sends the same promotions intent again and expects 12. For this, the `book` helper in `AppTest` needs an overload that takes the payment method name. The existing cash version delegates to it. I keep the promotions intent in a local variable so it can be sent twice.

The notification problem comes from the cold start in `MainMapActivity`. It calls `displayCurrentFragment` for the initial fragment and then `handleIntent` right away. The initial fragment's transaction is probably still pending at that point, so the payload's screen finds nothing to hide, and the home screen stays visible. Running `executePendingTransactions()` between the two calls commits the initial screen first. That is a smaller change than reworking how screens hide each other.

The invite test currently sends the notification's saved intent to an activity that is already running, so it never exercises a cold start. Instead I am building a fresh `MainMapActivity` from the saved intent with `Robolectric.buildActivity(...).setup()`. The test waits for the share text containing "/invite/" and asserts that `availabeSpots` is not shown. It then checks, as before, that the chooser's text carries the invite link with the member id.